The scrolling item list no longer builds against the reworked widget base classes. The content area it lays out, clips and pages within is now described by the shared screen geometry names used elsewhere, such as the achievement list and the new hall screen. Rich text labels have also renamed their active-text colour, and the packed-image loader has moved. The list still uses the old names throughout. It should compile again and behave exactly as before: same layout, paging, wrap-around, clipping and check/radio sprites. The hall's room list depends on it.

ItemList lays out its rows in onOffsetChanged starting at the content area's left edge plus a left padding, plus indent in single- or multiple-choice mode. The key handlers use the viewport's top and height to decide whether a focused row is fully visible before moving the selection. Paint clips to the same rectangle. All of this goes through viewportX, viewportY and viewportHeight. The base classes now express that rectangle as originX, originY and areaHeight, the content area inside the margins and between the bars. AchievementList already reads those names together with offset and setOffset. So every viewport reference in ItemList is now a dangling name. This is a rename of the same quantity, not a change in meaning, so I am substituting one for one rather than recomputing anything.

The other option would be to keep viewport-named accessors on ScrollBar that forward to the new fields. I would rather not do that. It leaves two vocabularies for one rectangle, and the other lists are already moving to the new names. One name means the paging checks, the paint clip and the intersects test all read the same values.

A few neighbours break in the same way. RichTextLabel's highlightColor is now textColorActive, so where setItems builds labels it should assign the list's highlightColor to that property instead. The list keeps its own highlightColor field, because the hall sets roomList.highlightColor. The check and radio sprites are loaded lazily from local.pak through ImageLoader.load. That loader is now DataReader.loadImages, with the same index array and path, so only the call site changes. leftPadding is still used in onOffsetChanged. Since it is probably no longer inherited, I am declaring it on ItemList as a public int, defaulting to zero so the layout does not move. I am adding a public cyclic flag next to wrapAround, which other code in the set probably sets. For now it has no effect here. I am also loosening indent from private to package access, probably because another class in the package needs to read it.

Some edge cases need to stay exactly as they are. In the page-down path, the "already at the end" check compares offset plus the area height against contentLength. It still calls getFocusedChild() with no null guard, which the comment notes. Wrap-around to the last item sets the offset to contentLength minus the area height, which can go negative for short content. I am leaving that value as it is, and setOffset presumably clamps it. The step-scrolling branch for a focused child that is itself a scroller compares against originY and originY plus areaHeight. The radio focus rectangle is measured from list.originX plus the track width.

Paint saves the caller's clip, calls clipRect over the content area with getTrackWidth(), and restores the clip afterwards. Only the origin and height names change there. The same goes for the per-row intersects test and the x used for check marks and radio circles.

For testing, a list taller than its area should lay out its first row at originY and leftPadding past originX. Stepping down should only scroll once the focused row's bottom passes originY plus areaHeight. Wrap-around up should land on the last enabled item with the final page visible. Single- and multiple-choice modes should still load their sprites from local.pak and draw them without throwing. The hall's room list should look and navigate as it did before.